When a route is measured from its far end, the "point" markers around the requested length come out wrong. Each step's extra length (the per-kilometre allowance) should follow that step's own length, but it does not, so routes whose steps differ in length give wrong totals. The two labels also land on the wrong points: the running total sits one point off from where it was reached. The markers should give the correct cumulative distance, measured from the end, at the right points, even when steps differ in length. Otherwise field crews read the wrong distance.

In MapFragment the reverse measure walks distanceValues from the last index down. It adds each step plus distanceA to distanceSum, and it places markers only the first time the sum reaches accuracyMeters. Inside the loop distanceA is never reassigned, so every step gets the same extra whatever its length. That only gives correct figures when all steps are equal. The labelling is off as well. The full total goes on routePoints.get(i), and the total before this step (markerLabel1) goes on routePoints.get(i + 1), guarded by i < size - 1. If step i runs from point i-1 to point i, then after adding it the walk has reached point i-1. So the total belongs at i-1 and the earlier total at i. The current code puts both one point too far toward the end.

The fix works inside the same loop. For each step I set distanceA to distanceValues.get(i) * searchRadius when searchRadius > 0, and to 0 otherwise, so the allowance scales with the step. Then I put markerLabel1 on point i and markerLabel on point i-1. Because of that i-1, the guard becomes i > 0. I could instead re-index distanceValues or shift routePoints, but that would touch the other users of these lists. Keeping the swap local is smaller, and a comment stating the step convention keeps it readable. The odd resource id and the bare toString() calls stay as they are; their purpose is unclear.

The existing test, job6MeasureAndEditARouteFromItsMarkerMenu, uses equal steps, so it cannot catch either fault. I'll shorten the last step of route A to 0.05 so the steps differ. Measuring at 0.15 with 100 m per km then gives 0.055 + 0.1221 = 0.1771. The test should assert a "0.177 Km" point marker at (10.0, 76.0), the first point. The "0.122 Km" marker should still be present, and the old 0.2442 comment should be updated.